NewsHandler and the news list code use names that no longer match the adapter's hooks or what they actually do. The loading entry point is called loadData, and the method that applies a page of results is called loadItems. Both should be renamed to describe what happens: loading the next page and setting the data. This keeps the handler in step with the adapter and base list class, and keeps the codebase readable.

NewsHandler waits for loadState to reach 3. Going by the adapter comment, the news message adds 2 and the ads message adds 1. Once it is 3, the handler applies any held page by handing pendingNews.items, pendingNews.hasMore and 0 to the owner. It then copies pendingNews.cursor into nonce and pendingNews.position into pageIndex, and clears pendingNews. It does this in two places: at the top of handleMessage and after the state update. Elsewhere the adapter's loadData is becoming onLoadMore, and the base class apply method is probably becoming setData. The handler has to call the new name, or it will not compile.

This is a rename only, so I change the call sites and the comment that names the reset point. I leave the ordering of the nonce and pageIndex updates untouched. Both apply paths need the same edit. I should search the project for any remaining loadItems callers. A test should check that setData runs exactly once after both messages arrive, and that later messages are dropped until onLoadMore resets loadState.